The guide overlay setup in ProductsShareActivity passes a bare literal 11 as the layout rule in the GuideInfo constructor. Nobody can tell what that number means without looking it up. The call should state the alignment it intends, matching the other guide screens being cleaned up the same way.

In ProductsShareActivity's guide setup, GuideInfo is built with a long positional argument list. The sixth argument is 11, which is the title's RelativeLayout rule. The value 11 is RelativeLayout.ALIGN_PARENT_RIGHT, so the guide title is pinned to the right edge, matching the bottomArrowRight offset computed just above. The number works, but it is opaque. The other guide call sites (MaterialQuanListActivity, MaterialQuanMembersActivity, MaterialQuanGuideHelper) pass the same kind of magic values, 11 for the rule and 80 or 48 for gravity.

I replace 11 with RelativeLayout.ALIGN_PARENT_RIGHT and add the android.widget.RelativeLayout import. The constant has the same value, so runtime behaviour does not change. I considered switching this call to named arguments, but that would make the edit larger with no added clarity. This call passes 0 in the gravity position rather than 80 or 48, and that 0 is left as is, so no Gravity import is needed here. A test would only need to confirm the guide still places the title against the right edge as it does today.